In processChatRoomInvitation, the invitation's reason text is held in a local called dbody. The name is unclear and hides what the value is: the reason from the LinxGroupChatInvitation. That value is stored as the room's INVITATION and passed on as the message body. The variable should be named for what it holds, so the method is easier to read and maintain.

Today the method reads the room address and the reason from the invite. The reason goes into a local named dbody, which is used twice. It is put into the ContentValues under "INVITATION". When addOrUpdateChatRoom reports a change, it is also passed as the body argument to the listener's newMessage with Message.Type.normal. Nothing about the name says it came from getReason(). Readers have to trace it back to learn it is the invite's reason and not some database body. The companion cleanup in the preference drawing code follows the same pattern, replacing a vague name with one that states meaning.

I'm renaming the local to reason, since that is exactly its source, and updating both uses. A name like invitationText would be plausible too, given the column key, but reason matches the getter and stays honest about where the value comes from. This is a pure rename: the column key, the call arguments and their order, and the isAddedOrUpdated guard all stay the same, so behaviour is unchanged. No new test is needed. An existing check that the stored INVITATION and the emitted message body equal the invite's reason would still be the right thing to pin down.